The sync-lock-and-wallpaper tests only check where the app navigates after a button press. They click views directly, so a button that is zero-sized or laid out off the edge of a normal phone screen still "works" in the test, even though no real user could tap it. The "Sync now" path is also not covered at all: nothing checks that it actually sets the home screen as the wallpaper and then returns home. The tests should prove each button is really reachable on a typical phone-sized screen, and should cover "Sync now" too.

Right now the test class drives the editor's set-wallpaper sheet: setOnTheSheet polls for the DialogSetWallpaper, calls performClick on tvSet, idles, and hands the activity and editor to a callback. The single test grants the lock's permissions inline (accessibility, overlay, notification listener), checks that we land on syncLockAndWallpaperFragment with the theme saved, digs the sync fragment out of the nav host's childFragmentManager, clicks tvMaybeLater, and checks we are back on homeFragment.

The gap is that performClick goes straight to the listener and ignores layout. A button with width 0, or pushed off-screen by a tall layout, still passes. Robolectric's default screen gives no guarantee it resembles a phone either. So I want every tap in these tests to first check that the view is actually drawn, fully inside a phone-sized window, and only then click it. That check will be reused elsewhere in the ui.main tests, so I'm putting it in a small shared helper, tapOnPhone, in that package. It reads getLocationOnScreen, asserts width and height are positive, and checks the left and top are at least 0 and the right and bottom edges are at most 393 and 851. The failure message includes the resource entry name, the position and the size, so a failure says which view overflowed. Only then does it call performClick.

Those bounds only mean something if the test window really is that size. So the class gets @Config(qualifiers = "w393dp-h851dp"). The helper's doc assumes density 1, where dp equal px. I'm not setting a density qualifier, so I should check that the Robolectric default density is actually 1 here. Otherwise the pixel bounds and the window would disagree. A more realistic option would be to measure against the activity's decor view size. A fixed phone size is simpler, though, and deliberately fails if the layout only fits on unusually large screens.

For the new "Sync now" case I need to observe the wallpaper being set without a real WallpaperManager. WallpaperShadow in the app package exposes a static set field that I reset to null before the flow and assert non-null after. I should confirm that it records what is passed in and that it is registered for this test, probably through a shadows config, since nothing in this class adds it to @Config. Because the field is static and carries over between tests, resetting it first matters.

To avoid copying setup, I'm pulling the permission grants into grantLockPermissions and the fragment lookup into syncScreen. Both tests then read as: grant, open the sheet, tap, assert. The tvSet tap inside setOnTheSheet also goes through tapOnPhone, so the sheet's button gets the same on-screen check. The Maybe Later test keeps its existing assertions about the destination, colorTime 7 and a positive theme id.

The tests should pin down three things. Set, Maybe Later and Sync now are all visible and fully inside a 393×851 window. Maybe Later returns to homeFragment. Sync now sets the wallpaper and then also lands on homeFragment. If a layout change pushes any of these buttons off-screen on this phone size, the assertion should fail and name the view.